The betting screen is still wired to the old names for the sport-token check, the screen scaffold and the bet slip's parameters. It needs to follow the current APIs so that it builds, runs the token check on entry, and shows the bet slip in the scaffold's top bar above the betting content.

BettingScreen runs checkSportToken(navigator) first, gets a BalanceVm through viewModel(), and hands BannerPager two pieces. One is an `invoke` lambda that renders BetSlipScreen with `state = state`. The other is a trailing lambda that passes paddingValues to BettingContent. The token check and the scaffold now seem to live under other names: SportTokenCheck in app.sport.util and AppScaffold in app.ui. The scaffold's slot is probably called `topBar`, and BetSlipScreen's order-state parameter is probably `betState`. I need to confirm those signatures before relying on them.

I'll import the new symbols under aliases that keep the local names checkSportToken and BannerPager. That way the body of BettingScreen stays almost untouched, and I only have to rename the two named arguments. The other option is to rename every call site. That would read more clearly, because BannerPager is now an unclear name for a general scaffold, but it touches more code for no change in behaviour.

A test should check four things: the token check still runs with the navigator, the bet slip shows in the top-bar slot, the same BettingOrderState reaches both BetSlipScreen and BettingContent, and the content receives the scaffold's padding.